Tests that simulate a pull-to-refresh reach into SwipeRefreshLayout's private mListener field by reflection, and the same three lines are copied into more than one test class. The trigger should be one shared, readable step in the test base, so a change in the library's internals breaks a single place.

Right now SectionListTest grabs the declared field mListener from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, and calls onRefresh() on section.swipeRefreshLayout. MiscScreensTest does the same for unpaid.swipeRefreshLayout. Because of this, both classes import SwipeRefreshLayout and java.lang.reflect.Field only to reach a private field. I am moving that step into TestBase as a pull(SwipeRefreshLayout) helper, since TestBase already gathers looper helpers such as waitFor. In SectionListTest the reflective block turns into a single call, and the two now-unused imports go away. TestBase then needs the SwipeRefreshLayout and Field imports.

The surrounding assertions stay the same. After the refresh the test still waits for section.items.size() == 2 and for isLoading to be false, then scrolls to the end and waits for 4 items. So the test pins down that a pull resets paging and reloads the first page. Whatever pull does inside, it must end up invoking the same refresh listener the screen registered, or that reset will never happen.